In the `ii_url_l` request code, the locals `url2` and `proxy2` sit beside the `url` and `proxy` parameters with numbered names. This makes it hard to see which value is the parsed `URL` object and which is the built `Proxy`. They should get descriptive names, with no change in behaviour.

The method takes `url` and `proxy` as strings. It then builds a `URL` called `url2` and, when a proxy string is given, a `Proxy` called `proxy2` from the "host:port" split. It opens the connection through one of them. The numbered names only say "the other url" and "the other proxy". A reader has to track which is the raw string and which is the object. I am renaming them to `address` and `httpProxy`. The first is the parsed target. The second is an HTTP-type `Proxy`, so the name also records the `Proxy.Type.HTTP` choice.

This is a rename of two locals only. The port fallback to 0 when there is no colon stays the same. So do the `stringUtil.err_s` messages and the POST branch. I need to update every use in the method, meaning both `openConnection` calls. I should also check that neither new name clashes with a later local further down the method. No test should change. The existing behaviour for the proxy and direct paths should simply still hold.